Our shared UI composables don't follow Compose naming conventions. `airshipEmbeddedCard` and `richNotificationBanner` are lowercase, and their parameter names don't describe what they hold. Callers in the multi-account list/grid and the payment screen should use properly named composables with clearer parameters. The screens should look the same as today.

The multi-account list and grid singletons both call `airshipEmbeddedCard(placementId = "multiaccount_scene")` inside a centered Box. The comment there says they share the same placement id on purpose, so both layouts show the same embedded card. The shared UI package is renaming this composable to `AirshipEmbeddedCard`, and its parameter becomes `embeddedID`. That follows the rule that composables returning Unit are PascalCase. So each call site here has to change its import and switch the named argument, keeping the same string in both places. The id must not drift between list and grid.

The payment screen gets the same treatment for `RichNotificationBanner`. Its parameters now read title, message, messageColor and iconColor, and backgroundColor keeps its name. Nothing else should change. A test should check that the list and grid still render the embedded card for "multiaccount_scene". It should also check that the payment messages still show their title and body, with an empty body when there is none.